String resource keys across the app still use unclear prefixes: h7_ for home and profile strings, h8_ for STI and reminder strings. Nobody reading code or string files can tell what the prefixes mean. The keys should be renamed to descriptive prefixes, home_ and sti_. Every screen and test should keep showing the same messages after the rename.

ChangePasswordFragment shows three messages through resource keys with the h7_ prefix. Two are validation alerts: the password-rule alert when AppUtility.validate rejects the new password, and the mismatch alert when newPassword differs from confirmPassword. The third is the fallback success text when the server's responseMessage is null. The h7_/h8_ prefixes say nothing about the feature area, so I'm renaming these keys to home_password_rule, home_password_mismatch and home_password_changed. The h8_ keys move to sti_ elsewhere. The control flow stays exactly the same; only the resource identifiers change.

A partial rename would break compilation on any missed R.string reference. So every fragment, activity and test that uses these keys has to change together. That includes CreatePasswordFragment, ProfileDetailFragment, ComposeMessageActivity, MoreFragment, the reminder and STI screens, and the instrumentation tests. The string definitions themselves, probably in values and any localized values folders, need the same rename with unchanged text. The existing tests that compare dialog text against the resource, such as the password-rule assertions, should keep passing with the new keys. They pin down that the displayed messages have not changed.